ReadMoreTextView reads its custom XML attributes by hard-coded numeric position. The comment admits these numbers must follow the styleable's order. If anyone reorders, adds or removes an attribute in the declaration, moreText, truncateMode, collapsedLines, collapsedChars and moreColor quietly get the wrong values. The attribute reads should keep working when the styleable declaration is edited.

Today the constructor calls obtainStyledAttributes with R.styleable.ReadMoreTextView. It then reads moreText at index 4, truncateMode at 3, collapsedLines at 2, collapsedChars at 1 and moreColor at 0. Nothing ties those integers to the styleable declaration. A reorder or an inserted attribute would shift which value each call returns, and it would do so silently. A string could come back where a color is expected, or a line count could land in the character limit, with no compile error. The generated R.styleable.ReadMoreTextView_* constants already carry the correct per-attribute indices, so I'll read through those.

The defaults (MODE_LINES, DEFAULT_MAX_LINES, DEFAULT_MAX_CHARS, DEFAULT_COLOR) stay as they are. The later fallback for non-positive limits is untouched. FoldTextView has the same positional pattern and is being moved to its generated constants alongside this. A test should inflate the view with every attribute set to distinct values and check that each field gets its own value. Ideally it should still pass after the attribute order in the styleable is shuffled.